The string-loading code in LanguageController names its attribute map `atrr` in all three places where the English, Vietnamese and Japanese string resources are read. The name is a misspelling, which makes the code harder to read and to search. Each of those loops should use a clear, correctly spelled name. Loading must behave exactly as it does today.

Each language loop walks `nList`. For each node it takes `node.getAttributes()` into a local `NamedNodeMap` called `atrr`. It then stores the value of the `name` attribute as the key and the node's text content as the value, in `mMapEnglish`, `mMapVietnamese` or `mMapJapanese`. The comment says every string element must have a name attribute and that a repeated name keeps the last value. Those rules come from `HashMap.put` and from dereferencing `getNamedItem("name")` with no null check. A rename touches neither.

I'm renaming `atrr` to `attributes`, which matches the `getAttributes()` call it comes from. Each variable is scoped to its own loop body, so there is no clash between the three loops and nothing outside those loops refers to it. I'm deliberately not pulling the three near-identical loops into a shared helper here. That would be a structural change worth doing separately, and keeping this change as a rename keeps it easy to review. No test should change because behaviour is identical. An existing check that loading all three languages still yields the same maps is enough. Only this file changes, though other files probably deserve a look for the same misspelling.